FacebookPost and InstagramPost each carry the same link field and the same URL, profile-image and image-filename logic. The only difference is the "fb_" versus "ig_" cache prefix. Any fix or tweak has to be made twice and can drift. The shared behaviour should live in one place, and cache filenames must stay exactly as they are.

Today FacebookPost and InstagramPost both extend NewsPost directly. Each declares a public link string, returns it from getUrl, and hashes userProfileImageUrl into a profile filename. Each also picks the first entry of imageUrls, or null when the list is null or empty, and builds an image filename from that URL's hash. The bodies match except for the literal prefix. I'll pull this into an abstract intermediate class between NewsPost and the two posts that holds link and those four methods. Each subclass then only supplies its prefix through an abstract hook. A static helper would still leave four delegating overrides per class, and a prefix field would allow subclasses that never set it. An abstract method makes the compiler require one.

The names must come out identical, prefix plus the hex hash, so cached files keep being found. Null handling stays as it is. A null image URL gives a null filename. I should check where link is assigned, probably in the feed parsers. Because the field is inherited and stays public, those assignments should still compile. A test should pin both prefixes, the null and empty imageUrls cases, and that getUrl returns link.